Approving a leave request builds the update itself: it reaches into the remote service's raw API, casts the view model's mapper and converts the request on the spot. The deny action does the same. I want approving (and denying) to hand the request to the remote service as one call, with its result routed to the leave approval list's handling.

Today ApproveLeaveAction publishes true on approveResult and sets the shared request to FilingStatus.APPROVED. It then calls viewModel.remoteService.getApi().updateLeaveRequest with the output of casting viewModel.mapper to LeaveRequestMapper and calling toRequest. It wraps that ed.a_2 in l_2 with a CallbackDispatcher using code 17. The action knows too much: the API object, the mapper's concrete type and the conversion step. That cast also ties the view model's mapper field to one class. I will let the remote service own this by calling viewModel.remoteService.submitLeaveRequestResponse(request), which returns a wc.a_2. That fits the wc scheduler types used further down the chain. With the call moved, the LeaveRequestMapper import goes away. I am not adding a mapper accessor to the view model, because that would keep the same coupling.

The dispatcher code also changes. The approve path needs the leave approval list's session handling, which is code 18 here. DenyLeaveAction moves to 17 on DispatchingListener, so the numbering in both dispatchers needs a check. Probably a wrong code now would silently run the other branch. I am leaving the status mutation before the call as it stands. A test should pin three things. Approve must call the service with the same request object. It must route through code 18. Deny must mirror this with code 17.